When the earn-money response is handled, the total reward is sent to the server and stored as a raw number string, which can carry floating-point noise and many decimal places. It should always go out as a clean amount with exactly two decimal places.

In the response handler, I build the upload values from the stored counters. Clicks, impressions and referral are whole counts, so String.valueOf is fine for them. The total reward is probably a float, though, and String.valueOf on it gives whatever Java prints: trailing float noise, a single decimal like "1.5", or many digits. That string goes both to InitClickUploadTask and into the clic array, so the messy value spreads to the server and to anything reading that array.

I only want to change how this one value is rendered, not how the reward is stored or added up, so I format it at the point where the string is built. I use String.format with "%.02f" and pass it through Float.valueOf, which works whether getTotalReward returns a float or a numeric string. A test should check that values such as 0, 1.5 and a float with a long fractional tail each come out with exactly two decimals. The other fields stay as they are.